The main screen's fourth tab is a bare history list. The "Me" button at the top is the only way to reach the account, and that page lets you do nothing with it. Users cannot see or change their nickname or sign out from inside the app. Guests get no prompt to sign in.

The fourth tab should become a Profile tab. The account page should let users edit and save their nickname and sign out, and the host screen must be told when they do sign out. History should stay reachable from the library. Choosing another episode while watching should not pile up back entries.

Today `RemoteApp` takes no parameters. It builds a Column with three parts: a row of Search, Rising and Me buttons, a weighted box that picks one of four `RemoteScreens` calls by tab index, and a `NavigationBar` whose last item is "History" with a refresh icon. When a route is pushed, an inline `when` on `route.kind` picks the screen. The account page gets only back, premium and about callbacks, so it cannot sign anyone out or rename them. Nothing in this shell knows who the viewer is or whether they are signed in.

I'll move the two bodies out of this function into `RemoteAppContent` for the tabs and `RemoteAppContent2` for the routes. Favourites, sign-in, the display name and playback state all now have to reach several screens, and a growing inline `when` would keep threading more arguments through every branch. The shell keeps the per-key `SaveableStateProvider` calls. It also owns the new state and passes it down: a `RemoteFavoriteStore` remembered on graph and scope, a `watching` flag, a `displayName`, a `playback` progress holder, and an `openSignIn` action that starts `SignInActivity`.

The bodies call screens with different signatures from the ones `RemoteScreens` has now, so I'll add thin overloads there. They get the graph through a small `rememberGraph` helper and forward to the existing screens:
- Home gains an "All" button that opens the hidden-gems section, and its favourites action becomes a tab switch to 2.
- Browse wraps the feed between the actions slot and the footer slot, and opening a series goes to its first episode.
- The favourites tab shows history when the library focus is 1, so history stays reachable now that tab 3 is the profile.
- Rising gains a "Ranking" button, which ranking itself does not get.
- The account page loads the profile and enables Save only when a profile has loaded, nothing is saving and the name is not blank. It reports the saved name back and offers a sign-out button.
`RemoteApp` takes `onLogout` so the host can handle signing out. I'll check that every caller of `RemoteApp` supplies it.

The layout changes too. The navigation bar now sits over the content, aligned to the bottom of the Box, instead of under a weighted box. That means the tab bodies need the 86dp footer spacer, or their last items end up hidden behind the bar. The Search and Rising buttons move into a `TabActions` composable that the bodies place themselves. Its clicks go through `ValueActionLambda` with codes 14 and 15. Those probably push the search and rising routes, but the meaning of the codes is unclear and I'll confirm it. The "Me" button goes away, since the profile tab takes its place.

A few edge cases need care. The display name has to refresh when the user comes back from the sign-in activity, so I key its effect on whether the lifecycle is at least RESUMED. That reloads on each resume without polling. `displayName` starts as an empty string rather than null, probably so "not yet loaded" can be told apart from "no account". Switching episodes inside the watch route replaces the top route instead of pushing a new one. Back then returns to the detail page rather than stepping through every episode watched. Guests on tabs that need an account probably get the sign-in notice, whose button calls `openSignIn`.

Tests should pin down the following:
- Tab 3 carries the profile label and person icon.
- The favourites tab with focus 1 shows history.
- `open-ranking` appears only on rising.
- `account-save` stays disabled for a blank name or an unloaded profile.
- `sign-out` reaches `onLogout`.
- After an episode change in the watch route, a single back returns to the detail page.
- The tab bar stays tagged `tabs` and the last list item can still be scrolled into view above it.